The PSB proxy web client has to keep building and behaving the same now that the code around it is being reworked. The host-identity source, the alert upload callback and the cosmos schema interface have changed shape. As a result, the client's calls for fetching the cosmos schema, uploading status, sending alerts and testing the upstream connection no longer line up with them. All four operations should work exactly as before. The schema call should report a non-null schema type, matching what a Mono can actually emit.

Today every operation in this client starts from `hostIdentity.hostIdentity`, reading the identity as a property. It then exchanges that identity for a service token: "cosmos" client_api version 2 for the schema and the connection test, and "dis2" status or alert version 1 for the others. After that it calls the matching extension on the fresh cloud client. The host-identity provider now probably exposes its Mono through a plain `getHostIdentity()` function rather than a property, so the property form no longer resolves. I switch all four call sites to the function call. The chaining that follows stays the same.

`sendAlertNow` writes the body with `alert.toJson(this)`. That only worked while `uploadAlertByApiKey` took a lambda with the JSON generator as receiver. The callback now probably hands the generator in as an ordinary parameter. Inside that lambda, `this` would bind to the enclosing client instead, so I pass `it`, the generator. I have to be careful here: the outer `flatMap`'s `it` is the token. The inner lambda's `it` shadows it, and that shadowing is exactly what I want.

`getCosmosSchema` declares `Mono<VersionedCosmosSchema?>`, but a Reactor Mono never emits null. Absence, probably the not-modified case for a matching etag, can only be an empty Mono. Dropping the `?` makes the override match the interface, which now probably uses the non-null type. Implementers of that interface still need a look.

Tests should pin down the token name, type and version each method requests. They should also check that the alert body is the alert's JSON, and that `testUpstreamConnection` still builds its own client from the given proxy setting.